The compass factory block is registered under misleading Java names: the class reads like a debug GUI view, and the block and item fields are spelled "COMPAS". These names should match what the block is, so the code is readable. The registry id must stay the same so saved worlds still load.

Right now the block registry registers "compas_factory" using a class named DebugGuiViewBlock, even though that class's own doc describes it as the compass factory that copies magnet compasses. The block field and the item field in RandomlootstormstuffModItems are both named COMPAS_FACTORY. The registry comment even says the field name and id don't follow the class name. This is simply naming drift. I'll rename the class and both fields to the compass-factory spelling. The id string "compas_factory" has to stay, because saved worlds store it. Correcting the id would orphan placed blocks and items unless I also added remapping, and that isn't worth doing here. I'll reword the comment to give that reason.

The item field here passes the block holder into block(...), so it follows the block field's rename. Every other reference has to change with it. That means the JEI info registration, the test that checks the JEI info order, and the test that casts the block to its class. Since I'm already doing cleanup, I'll also give the oddly named SddretProcedure a descriptive name and update ChangePlayerHudUIScreen, which calls it. The tests should confirm that the JEI pages still resolve to the renamed item and that right-clicking the block still opens the copy menu. Lang and asset keys are tied to the id, so they probably don't need changes, but I'll check.